When a dragged row is pushed past an end of the list that cannot scroll any further, drag scrolling keeps asking for a step every frame, and the edge glow keeps growing while the finger holds still. At such an end the glow should answer only to the finger's movement, and the frame-by-frame scrolling should pause until the finger moves again.

Today interpolateOutOfBoundsScroll hands outOfBounds to edgeEffectDecorator.pull whenever edgeEffectDecorator is not null and always returns a step of up to 16 dp, signed towards the edge. pull skips the glow when the decorator's canScroll says the list can still move. At a dead end the callback still returns a nonzero step. The drag helper probably reads that as scrolling and asks again on the next frame, so the glow is pulled every frame. I will check in the callback itself whether the list can move towards the edge, using rv.canScrollHorizontally and rv.canScrollVertically. Only when neither can do I pull and return 0, which should let the helper stop scrolling until the next move.

Since the manager now makes that check, pull should assume it is already at an end. So canScroll comes out of EdgeEffectDecorator and out of its vertical and horizontal subclasses. pull keeps its guards for not started and for zero outOfBounds. A zero outOfBounds counts as direction 1. If that end is blocked the callback returns 0 and pull does nothing.

Tests should cover both cases. When the list can scroll, the callback returns the signed step, capped at outOfBounds and at 16 dp times density, and no glow is drawn. When it is at an end, the callback returns 0 and the matching edge is pulled.